When the sun arc view gets new sunrise and sunset times, the sun does not move to the new position and the view is not redrawn. It keeps showing the old sweep. New times should make the sun rise again from the sunrise point to the angle for the current time.

Right now the setter subtracts sunrisemillis from the current time and maps that onto 180 degrees to get mCurrentAngle. It then stops. mSweep keeps whatever value the last animation left, and nothing calls invalidate(). The view stays stale until some unrelated redraw happens. Even then the sweep probably carries on from the old position instead of starting over. I could call invalidate() alone, but then the step-by-step animation would resume from the previous sweep, and a new angle below it might never be reached cleanly. Resetting mSweep to 0 and then invalidating replays the rise from sunrise every time. That matches how the hours curve's clear() puts its points back on the baseline.

I am only changing this setter, and how mCurrentAngle is computed stays as it is. A Robolectric test should set the times, draw frames until the view stops invalidating, and check that the sun ends at the expected angle. It should then set different times and check that the next frame starts again from the sunrise point and settles at the new angle.